Text style handling across the Compose screens is inconsistent. Some files declare the body, headline or caption style through an opaque alias type, and others call the copy helper through different names. Locals holding text styles should be declared with the real `androidx.compose.ui.text.TextStyle` type. Style copies should all go through one copy helper. Every screen's typography must render exactly as it does now.

In this professional evidence screen the body style comes from `appTheme.getTypography(...).getBody()`. It is held in a local typed as `a4_2`. Then `a4_2.c(...)` copies it with font size 22, line height 32, a font weight from `t4.c0_2.b.f()`, and mask 16646137, and that copy is also stored as `a4_2`. Naming the opaque type at the declaration hides that these values are ordinary Compose text styles, and it differs from the sibling screens that already declare `TextStyle`. I want the declarations to say `TextStyle` and keep `a4_2.c` as the single copy entry point. Other files go the opposite way: they keep their `TextStyle` locals but swap `TextStyle.c` or `TextStyle.copy$default` calls over to `a4_2.c`.

So here I only import `androidx.compose.ui.text.TextStyle`, retype the two locals and leave every argument and the mask untouched. That keeps the style fields identical. I still need to check that the getter's return type and the `c` method's return type are assignable to `TextStyle`. If they are not, the retyping won't compile. A useful check is a screenshot or style-equality test showing the headline still uses size 22 and line height 32, with all other fields inherited from body.